In the Twitter latest-tweets list, an account that goes offline still leaves its tweet count behind after the list is rebuilt. The per-account grouping then no longer matches what is on screen, so the "more" buttons and the account each row belongs to can land in the wrong place. Every rebuild should reflect only the accounts that are online at that moment.

The rebuild queries the accounts with service '7' and presencecode '1', ordered by userid, and for each one counts its tweets into tweetAccountlist and tweetCountlist. It keeps one "default" entry so that index i exists for the remove(i)/add(i) pair. Neither list is emptied first, though. If the previous pass covered more accounts than are online now, the extra slots keep their old account and count. finalMoreButtonPostionlist is built as running totals over every count except the last. A leftover count therefore shifts or adds "more" button positions for an account that is no longer listed.

I could work out which accounts went offline and remove only those slots. The loop already rebuilds every slot from the cursor, though, so clearing both lists right before it is simpler and leaves nothing behind. With empty lists, each pass probably fills slot i and overwrites the placeholder, so no trailing default should survive. I still need to check that against the remove/add code. I'll update the comments that described a trailing default, including the [3,2,0] gives [3,5] example.

With no accounts online, both lists end up empty. The totals loop runs while i is less than size() - 1, so it does nothing and no positions are produced. A test should start with two accounts online, take one offline, rebuild, and check that the counts and "more" positions match only the remaining account.